When a member submits a shop rating and the app goes to the background before the server answers, the result should still be kept. The rating should be recorded and the thank-you toast should still appear, with no crash from the dialog or its screen no longer being active. The same applies to staff additions, shop credits and market edits. A slow network should never cost a user a review they already submitted.

Today the rating test opens the shop screen with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws the controller away, so it cannot move the activity through its lifecycle. The callback for the review submission probably reaches for requireContext(), getString() or similar fragment-bound helpers when the answer lands. If the screen has been paused and stopped, or the dialog is no longer in a usable state, that can throw or drop the toast. The sibling fixes point the same way. EditMarketFragment now reads auth through MyApplication.getAppContext() and formats text through a view's context rather than requireContext()/getString(). The RateReviewDialog callback probably needs the same treatment, and I still need to check it.

For the test, I keep the ActivityController<AppCompatActivity> in a field so I can call pause().stop() right after performClick on the submit button with a rating of 5. Then I wait until shop1's rtRatingCount reaches 13 and the latest toast equals review_thanks. That pins down both halves: the server-side write survives, and the user still gets feedback. The staff and shop-credit tests follow the same shape, so the helper-with-controller pattern should match theirs. The existing happy-path test should keep passing unchanged.